Several fields in the two form pager adapters have misspelled names: the answered-question counter, the per-question answered-flag list, and the completion flag. The same misspellings appear in the two form submit activities that reach into those adapters' public static fields. The typos make the code harder to search and read, and they invite new code that mixes the wrong and right spellings. Rename these fields to correctly spelled names everywhere they are used. Behaviour must stay exactly the same: same counting, same completion check, same messages shown to the user.

The profile pager adapter keeps a public static Integer q_answed_count and a public static ArrayList<Integer> listCountOfquestionAnswerd. It also has a package-private String flag_completOrNot. The list gets one zero per question in listallQuestionsName when a view is bound. Spinner selections, the nested second-level spinner, and the checkbox handler set entries to 1 or back to 0. The submit click handler resets q_answed_count to 0. It walks listallcheckboxhistory, records the first "-1" index in last, and counts every entry that is not "-1". If the count reaches the size of listallQuestionsWebId, it sets the flag to "1" and caps the count at that size. If the flag is still "0" and the count is 0, it shows the answerAtLeastOne toast.

Nothing here is broken at runtime. The problem is only the names: "answed", "Answerd", "complet", and the lowercase "q" in the middle of a camel-cased identifier. The same three names also exist in the non-profile CustomPagerAdapter. Both submit activities refer to listCountOfquestionAnswerd directly by class name, so a rename that only touches one file would not compile.

I'll rename to q_answered_count, listCountOfQuestionAnswered and flag_completeOrNot in both adapters. In FormQuestionSubmitActivity and FormProfileQuestionSubmitActivity I'll update the static references where answer items are removed or added. I'm keeping the snake_case and camelCase mix as it is. Moving to full camelCase, or turning the statics into accessors, would be a larger refactor. It would touch every caller for no behavioural gain, and the goal here is only to fix the spelling. The comment in the submit handler that names q_answed_count gets updated too, so it still matches the code.

The rename must not change any values, indices or conditions. The spinner handler in the profile adapter uses i as the question index, and the nested one uses i+1. The non-profile adapter uses position and position+1. Those stay as they are. The >= comparison against listallQuestionsWebId.size(), the cap, the "0"/"1" string flag and the toast texts, including the hard-coded Persian starred-questions message, all stay unchanged.

Two of these fields, the counter and the list, are public static, so other classes could reference them. I still need to search the whole project for any remaining use of the old spellings beyond the two activities and two adapters I know about. That includes any reflection or string-based lookup, though that is probably unlikely here. Because they are static, the rename also doesn't affect any saved instance state, since Java field names aren't serialized by anything visible in these classes.

The real check is a clean compile. Beyond that, a test should pin the submit logic. With no answers, the count is 0 and the "at least one" toast shows. With some but not all answered, the count equals the number of non-"-1" history entries and the flag stays "0". With all answered, the flag is "1" and the count equals listallQuestionsWebId.size(). Spinner and checkbox interactions should flip the matching listCountOfQuestionAnswered entries exactly as before, including the +1 offset for the nested spinner.